The privacy test's blacklist step only checks row counts. It never confirms which blocked users are shown, and after "取消拉黑" it never confirms that the unblocked user has left the screen. A broken list that kept the wrong person would still pass. The test should pin down the actual names before and after unblocking.

Today the blacklist part of PrivacyTest opens RouterConfig.BLACK_LIST and waits for two items in the "rv" list. It taps "取消拉黑", waits for the toast and checks that cancelBlock was sent with user_id "u5". Then it waits for the list to drop to one item. Counting items proves the adapter shrank, but it does not prove that the right row went away or that the names ever rendered. I want to wait for "捣乱者" and "广告号" to appear first, so rows are bound before I tap.

After the count drops to one, I poll until Ui.findText(blacklist, "捣乱者") returns null, with a 5000 ms limit, and assert the result with assertTrue. That needs a new static import. Polling fits better than a one-off check because the row may rebind on a later layout. That assumes "捣乱者" is the user the tap removes, with id u5. I should confirm this against the fixture data, since "取消拉黑" presumably appears on both rows and the tap hits the first match.